The big-bitmap check in BigPicRecycler reads the screen size through an ImageConfig accessor that no longer fits ImageConfig's renamed API, where the size accessor is now getImageSize. The check should keep working, still comparing bitmaps against 10% of the full screen's pixels.

Today the recycler multiplies the width and height from ImageConfig.getInstance().getScreenImageSize() to get the screen's pixel count. It then sets the threshold to 77760 when that count is under 777600, and to 10% of the count otherwise. A bitmap counts as big when ImageUtil.getBitmapSize reaches that threshold times recycleFactor. ImageConfig is being reworked: the old getPrecision becomes getImageSize, which still returns the ImagePrecision holding getWidth and getHeight. I want a full-screen size from that API, so I read it from the shared full-precision ARGB config, getFullPrecisionArgb().getImageSize(). That is probably scaled at full screen size, which I still need to confirm. I leave the threshold arithmetic unchanged.

One edge case comes from ImagePrecision. If the screen lookup throws, width and height fall back to 300 and are cached, so the product is 90000. That is below 777600, so the 77760 floor applies. The sizes are now read through ScreenUtil, so I need to look at the rest of ImageLoader and ImageConfig to find any remaining callers of the old names. A test should fix the threshold for a known screen size, such as 1080x1920 giving 207360, and for the 300 fallback.